In PictureLauncherAction, the constructor and the invoke method still use placeholder parameter names such as str, str2, function0, modifier2, i2, obj and obj2. A reader cannot tell which argument feeds which field or which invoke argument is the Composer, which makes the class hard to maintain. Rename these parameters to meaningful names without changing behavior.

The constructor copies its arguments into the fields kind, name, store, label, callback and source. Because the parameters are named str, str2, function0, modifier2 and i2, the link between each argument and its field is hidden. For example, the last int, i2, becomes kind, and it is easy to confuse it with i. In invoke, obj is cast to Composer and obj2 is unboxed as an Integer, the changed flags. The placeholder names hide that as well. I will name each parameter after the field it fills, except modifier, which fills source: name, label, callback, modifier and kind. I will use composerArg and changedArg in invoke so that the casts read clearly. I am leaving the int i alone, because the constructor body never uses it and I cannot give it a confident meaning. The positional order of the parameters stays the same, so existing callers still compile and pass the same values.

This is purely a rename. The switch on kind, the calls to ItemInfoSection and PhotoCard, and the updateChangedFlags(24577) argument stay untouched. The parameter and field both named name or kind need this-qualified assignment, and the constructor already does that. No test is strictly needed. A quick check that kind 0 still renders ItemInfoSection and that other kinds still render PhotoCard would confirm nothing shifted.